The helper that builds the argument table for resize routines (base addresses, then the in/out item counts, loop size and mode types) lives inside the nearest-neighbour resize driver as its own static method. Other resize-style drivers in the SDSP V1 DSPA package can't reuse it without reaching into that class. I want it to sit alongside the other shared argument builders, so every driver gets it through the same common import. The arguments the nearest-neighbour driver produces must stay exactly as they are.

Right now ResizeNNDriver carries a static resize(routine, bases, baseValues, in, out, params) of its own. It takes the caller's base names and appends NITEMS_IN_X, NITEMS_IN_Y, NITEMS_OUT_X, NITEMS_OUT_Y, LOOP_SIZE, IFMAP_MODE_TYPE and OFMAP_MODE_TYPE. It copies baseValues into an array sized to the name count and fills the tail from the CropResizeTdb item-count params, then size(out), mode(in) and mode(out). It already calls DriverArgs' concat, param, size, mode and args, so it belongs with them. The other drivers pull those helpers in with a static import of DriverArgs.*, and a shared resize should arrive the same way rather than as a method on one particular driver.

I'll move the method into DriverArgs unchanged. That means importing CropResizeTdb there, and I'll also import java.util.Arrays, because the fully qualified java.util.Arrays.copyOf calls in both concat and the moved code read badly. In ResizeNNDriver the call becomes DriverArgs.resize explicitly. I'd rather not leave two methods with the same name in play, and the explicit prefix makes it obvious where it comes from. The driver's imports of Map and Tuple2 still serve its getConfig signature, so they stay. Other callers of ResizeNNDriver.resize need a look, in case any other driver went through that class.

The behaviour must not change. A test should run ResizeNNDriver's getConfig with known CropResizeTdb params and check the full ordered table: IFMAP_BASE and OFMAP_BASE from the "input0" and "outPort" memory entries, the four item counts, LOOP_SIZE equal to the output size, and both mode types. One more check is worth having: an empty bases array should still give exactly the seven trailing arguments.